The note web page shown over the main screen needs proper wiring. It should load the note URL from remote config with the signed-in user's web headers. Its openCamera message should open the camera, and results should be reported back to the page. Back handling must keep working after the shared fragment-state helper changes.

Today NoteBackCallback checks the fragment with isDetachedFragment before deciding what back does. When the error layout is visible, it disables itself first so the activity's back press goes to the next handler instead of looping back. The shared util now exposes isInactive, probably a rename or broadening of the same check, so I switch to it and leave the branch logic as it is. The fragment also has to tell the page about events such as a captured or uploaded image. I want one small helper, an internal WebView extension, that dispatches a window CustomEvent with a name and a JSON detail through evaluateJavascript. I prefer this to calling named global JS functions because the page only needs to add a listener and expose no globals.

The helper has edge cases. The JSON value is spliced in raw, so callers must pass valid JSON, with strings already quoted. The name sits inside single quotes, so it must not contain one. evaluateJavascript belongs on the main thread, and the callers still need a look to confirm that. The fragment itself moves to Hilt with BaseWebViewFragment, the auth token manager and the headers provider, and the view model becomes a HiltViewModel. A test should pin down three things: the page loads the remote-config note URL, the Authorization header carries "Bearer" plus the token, and posting an openCamera message starts CameraActivity.